The online match screens contain local variables and callback parameters with meaningless names, such as `l`, `p0`, `i`, `refreshCount`, `factory1`, `viewModelX`, `resultado` and `obj`. This makes the timer and match-state code hard to read and review. Rename them across these activities to descriptive names that match their meaning. The app's behaviour must not change at all.

In this activity, the two `CountDownTimer` objects override `onTick` with a parameter called `l`. Its value is copied straight into `timeLeftInMilliSecond`, so nothing in the name says it is the remaining time in milliseconds. In `updateState`, the value `currentQuestion + 1` is called `refreshCount`, even though it is the index of the next question written to the `currentQuestion` node in the database. It is not a refresh counter at all. I'll rename the parameter to `millisUntilFinished`, the name the framework uses for that argument, and the local value to `nextQuestion`. The sibling online match activities are being cleaned up the same way, so all the timers read alike.

This is a rename only. The arithmetic, the database path, the `seconds` decrement, the `seconds < 16` check and the empty completion listener all stay exactly as they are. The renamed parameter is local to each `onTick` override, and Kotlin overrides can rename parameters freely. The one thing to confirm is that no other local in those scopes already uses `millisUntilFinished` or `nextQuestion`, so nothing gets shadowed. No new tests are needed beyond a build. Existing behaviour, such as the countdown updating `timeLeftInMilliSecond` and `updateState` writing the incremented question index, should be unchanged.